Stored addresses have the form "snippet|title|custom", but splitting them loses information. An empty custom part disappears, and a custom part that contains "|" gets broken into extra pieces. Every address list should read at most three parts and keep the custom text whole.

Today `bindAddress` calls `split("\\|")` with no limit, so Java drops trailing empty strings. An address saved with an empty custom field, such as "Main St 1|City Hall|", comes back as two parts. A value like "||" comes back as zero parts, so `strings[1]` would throw. A custom part containing "|" splits into more than three parts, so branches that expect exactly three miss it. The format has a fixed number of fields, so I want `split("\\|", 3)`. It keeps trailing empties, always stops at three parts, and leaves any further "|" inside the third part. I prefer this to changing the stored format or escaping the custom text, because existing saved strings keep working.

With the limit, "a|b|" now yields three parts with an empty third, so the length-2 branch no longer catches it. Appending an empty string to the snippet should look the same, but that branch still needs a check. A string with no "|" still gives one part, and `strings[1]` still fails on it. The same split appears in the other address fragments, so they all need the limit. Their comments that describe trailing empties being dropped, or more than three parts, are now stale and need rewording. A test should pin down that "a|b" gives two parts, "a|b|" gives three with the third empty, "a|b|c|d" gives a third part of "c|d", and "||" gives three empty parts.